The home cards for the nutrition and mental wellbeing assessments show progress such as "0/1", but the tests never check the points each card offers. Members need to see what they can earn before they start. The tests should pin down that each card shows it.

Today nutritionAssessment only checks that the card shows "0/1" after Sara opens it, and mentalWellbeing only checks "0/2". Nothing confirms the earn line. The nutrition card should show the assessment's points through the "Home card card earn title" string with 500. The mental wellbeing card, which has two parts, should show the points still to earn through the dynamic variant, also 500. I add the earn text to the existing progress checks rather than writing separate tests. That keeps the flow the same and asserts both texts at the same step. A short comment on each check says which kind of points it means.

Other tests are being adjusted as well. The home screenings card now expects its not-started subtitle, and the screenings tests tap the start title. So the card states should reflect what the member has actually done, and the tests should pin the right string for each state.